The tile-removal queue in the level map is named after "merges", and nothing in the game merges. The queue holds (x, y, countdown) entries for bricks that fall in a chain reaction, and its head and tail counters are read by the game loop and set directly by the brick-rule tests. Anyone reading those call sites is misled about what the queue is for. The same naming problem exists in the menu screen, where a field called an icon index actually picks the text item drawn in the blinking box. Rename both so the names match what the values mean. Behaviour must not change.

In the level map, `mergeQueue` is a 259-byte ring buffer of (x, y, countdown) triples. `mergeHead` and `mergeTail` are static indices that wrap with `& 0xFF`. `enqueue` skips positions that are already waiting, in both the straight case and the wrapped case. It writes the triple with a countdown of 2 and advances the tail by three. `processQueue` walks from the head until it reaches a -1 terminator. It acts on entries whose countdown is 2, and only a kind-3 cell spreads the chain to its neighbours. Afterwards it moves the head past the terminator and appends a new terminator only if more cells were queued. The comment on the field already describes this as a buffer "for chained tile removals". Nothing in the logic combines tiles, so "merge" is simply the wrong word, and it leaks into every caller.

The fix is a pure rename: `chainQueue`, `chainHead` and `chainTail`. I'm renaming all three together so the buffer and its indices obviously belong together. I considered only rewording comments, or only renaming the array. That would leave `LevelMap.mergeHead != LevelMap.mergeTail` in the game loop, still telling readers something false. I also considered hiding the indices behind accessors. However, `Game` checks them directly before calling `processQueue`, and the test writes them directly. Turning them into accessors would be a design change, not a naming fix, so I keep them as public static fields with new names.

The rename touches several places inside the file. One is the field declarations. Another is the duplicate scan in `enqueue`, in both its branches. The rest are the three writes and the tail advance, the allocation in the constructor, and the read, decrement and head update in `processQueue`. None of the arithmetic or comparisons change. The wrap mask, the `255 + tail` bound in the wrapped scan, the 259-byte size and the -1 terminator all stay exactly as they are. I'm only touching identifiers, plus any comment text that names them. Outside this file, the game loop's head-versus-tail check needs the new names. So does `BrickRulesTest`, which presets head and tail to 249 and then waits for them to meet again. Because the fields are public, I still need to search the project for any other reference to the old names. I don't expect anything to look them up by string, but it is worth a quick check.

The menu screen has a similar problem with `iconIndex`. `selectItem` sets it to 3 for items 0 and 1 and leaves it unchanged for item 2. It then passes it to `drawItem` in measure-only mode to size the box. The draw routine passes it to `drawItem` again to render the text inside the red blinking box. It is a text item id for the box, not an icon, so I'm renaming it to `boxTextId`. I'm also updating the javadoc sentence that mentions it, keeping its statement that item 2 keeps the previous value. The declaration and both `drawItem` calls change with it.

There are no new edge cases, since no behaviour changes. The main risk is a missed reference, which would fail to compile rather than misbehave silently. The one thing to look at closely is the wrapped scan in `enqueue`. There I want to make sure each `& 255` and `+ 1` stays attached to the same expressions after renaming.

The existing `BrickRulesTest` chain test is what should pin this down. It starts the ring near the wrap point at 249, triggers a chain with a hit at (3, 3), and waits until `chainHead == chainTail`. After that it checks the board and the score. If that test passes unchanged apart from the field names, the queue still wraps, deduplicates and drains the same way. For the menu, a build plus a manual look at the blinking box for items 0, 1 and 2 should be enough.